After logging out, or logging in as a different user, the app still shows the previous account's liked news items, because the local like list is never reset. Each session should show only its own account's likes. Failures to fetch the list also vanish without any trace.

Right now LikeManager keeps arrayOfLikes for the life of the process. The fetch's onNext appends every entry of netData.arrayData to whatever is already in the list. So after a second login, the old user's likes, and any optimistic like the server never received, remain mixed in. Logout never touches the list at all, so isLiked keeps answering true for the old account. The fetch's onError is empty, so failures leave no trace.

I'll clear arrayOfLikes at the start of onNext, so a fresh server list fully replaces the local one rather than being merged into it. I'll also add a public clearLikeList that UserManager.logout calls after nulling userModel. I'll log fetch errors with Logger.e so they show up. A test should cover three things. First, a like made locally before a new login disappears once that login's list loads. Second, a server-known like survives. Third, isLiked returns false right after logout.